Two test classes each have their own helper for switching the simulated device network on or off, and the two have drifted apart. The one in AppStartTest goes through the application and sends a sticky broadcast. The one in HomeRackTest goes through the activity and sends an ordinary broadcast. The goal is a single way to flip the network that both tests use, so that both toggle connectivity the same way. Then a network receiver registered late still hears the change, and a fix only has to be made once.

In AppStartTest, the private network(boolean) does four things. It flips the static unreachable field on stubs.server.ApiStandInServer, which it loads through the system class loader because the server sits outside the app's sandbox. It sets or clears the active NetworkInfo on the application's ConnectivityManager shadow, sends a sticky CONNECTIVITY_ACTION broadcast from the application, and settles for 500. HomeRackTest has its own private network that does almost the same, but against the activity and with a plain sendBroadcast. It also asserts that DeviceUtils.isConnected matches the requested state.

I'll move the AppStartTest version into HomeRackTest as a public static setNetwork, since the application-based sticky form is the more general one. It needs no activity, and a receiver registered after the switch still picks it up. That matters in the offline-start test, where the network goes off before the app launches. HomeRackTest's instance network will delegate to setNetwork and keep its isConnected assertion. AppStartTest will call HomeRackTest.setNetwork and drop its copy.

I keep the assertion out of the shared method. AppStartTest already checks isConnected itself after launch, and a caller may switch the network before anything that reads it is running. Now that HomeRackTest sends a sticky broadcast, that broadcast stays in place for the rest of the run. I'd want to confirm this doesn't disturb its existing jobs. The offline-start test should still show the error page, then reach /firstvisit after Try again once the network is back.